The book introduction page reads the wrong fields from its book models. For a ChapterInfo it takes the book id and title through accessors that don't line up with how the model now exposes them. It also reads a BookDetail's comment number from a generic count. The page should show the real comment count and use the correct id and name throughout, so that the matching book is found, its comment number is shown, and a purchased book is added to the store under the right id and name.

The page keeps `bookid` and `bookName` from whichever model it was handed. For a ChapterInfo it currently fills `bookid` from `getBookId()` in two places: once when the data is set and once when the slide screen changes. When a purchase succeeds it calls `BookStore.addBookByPath` with `getBookId()` and `getTitle()`. Yet the same code already uses `getBookName()` for `bookName`, so the model names its fields `getId()` and `getBookName()`. I'll switch all three ChapterInfo spots to `getId()`, and the store call to `getBookName()`, so the id and name agree everywhere. The accessors `getId()` and `getBookName()` on ChapterInfo still need checking, since that model is probably reshaped in the same change.

In the list callback, a BookDetail's comment number comes from `getCount()`. `getCommentCount()` is the field that actually holds the comments, so `setComNumShow` should take that. Matching on `getBookId()` for BookDetail stays as it is. Other callers of ChapterInfo's old accessors need a look too. A test should pin down three things. Opening the page with a ChapterInfo sets `bookid` from its id. A purchase stores the book under that id and name. When a list entry's id matches, the comment count it shows comes from `getCommentCount()`.